OptimizePelviBex no longer compiles. Its imports for CleanReminderSettings and ScoreThresholdProvider point at packages the classes have moved out of. Its calls to AppManageUtils use a time helper name that the utility class no longer provides. The class should build again against the current package layout and helper names. The three-day refresh of the dialog show period from cloud settings must keep working exactly as before.

Today loadDialogPeriod compares the stored CleanReminderSettings.getDialogPeriodUpdateTime() against AppManageUtils.getTimeBefore(259200000L). It refreshes only when the stored value is at or before that point, which is three days ago. It reads DialogShowPeriod from cloud data, defaulting to 15, and then records getTimeBefore(0L) as the update time. Other classes in the same shared reorganisation now import CleanReminderSettings from the settings package and ScoreThresholdProvider from app.settings. The current imports here, reminder and score, are probably stale. The helper is now getDateBefore, so I rename both calls and fix the two imports. I change nothing else.

I keep the comparison and both arguments exactly as they are: the 259200000L threshold, the `<= 0` check, and the 0L "now" stamp. The existing behaviour also stays: the timestamp is written only after the period is set, so a failed cloud read retries on the next call. I still need to confirm that getDateBefore returns the same comparable type as the old helper, or compareTo breaks. A useful test would pin that a timestamp older than three days triggers a refresh and a recent one does not. Any other callers of getTimeBefore also need checking.